Click handling on views goes through several differently named helpers: setDebouncedClickListener, setSafeClick, setSafeClickListener and setOnSafeClickListener, imported from various utils and extensions packages. Fragments are inconsistent, and it is unclear which one to use. The codebase should settle on a single click helper that every screen uses, starting with the approval comment screen and the other fragments that wire up taps.

Right now this fragment imports setDebouncedClickListener from utils and attaches it in initView to three views. The backView image calls navigateUp. The tvApprovalReject layout opens an AlertDialogBuilder with the input_title and leave_comment_message strings and LeaveCommentMultiButtonConfig. The tvApprovalApprove layout opens a confirmation dialog. Other fragments do the same job with setSafeClick, setSafeClickListener or setOnSafeClickListener. The cause is simply several parallel helpers. I'm moving everything to onClick from app.utils, which takes a trailing lambda in some callers and an opener object in others (MemberListFragment passes MemberWorkspaceFilterOpener and similar). I'm not adding yet another wrapper.

The handler bodies stay exactly as they are. Only the registration call and the import change. What I still need to check is whether onClick keeps the repeat-tap suppression the old debounced and "safe" helpers probably gave. If it doesn't, a fast double tap on reject or approve could stack two dialogs. The other fragments need the same import swap. Some also swap related imports, such as onLongClick to bindLongClick and views.setTextColorRes to app.compat.setTextColorRes. A test should check that one tap on each view runs its action exactly once, and that a quick second tap doesn't open a second dialog.